Activity request codes are written as bare numbers like 6011 across many screens, and each start call has to match its onActivityResult check by hand. Give these codes names kept in one shared place, so each pair stays in sync and collisions are easy to spot.

VehicleFileListActivity starts EditVehicleInfoActivity with the literal 6011 when the user has menu right "11100501". Its onActivityResult then calls notifyRefresh only when resultCode is RESULT_OK and requestCode is 6011. The two numbers must agree, and nothing but a comment ties them together. Other screens follow the same pattern: 6001 for the camera scanner in several parts lists and the first page, 6009 in BindTheUser, and 6013 for part editing. I'll route all of them through a shared Constants.RequestCode holder. Here that means CAR_INFO used at both the start and the check. I considered a private constant per class, but it wouldn't show reuse or clashes across screens, so one central place is better.

The values must stay the same so that behaviour doesn't change. CAR_INFO should still equal 6011, and both sites need to reference the constant. The comment in onActivityResult still says 6011. It stays true if the value is kept, but it's worth a look. A test should check that a RESULT_OK return from the edit screen still triggers the refresh, and that other codes or cancelled results do not.